When building the infoservice URI for a machine, any host name that begins with "http" is taken to already carry a protocol. A host such as "httpsrv01:4444" therefore gets no "http://" prefix and produces a broken URI. These hosts need to resolve correctly like any other host.

The URI construction checks whether the host string starts with "http" (lowercased) and prepends "http://" only when it does not. That prefix test cannot tell a real scheme apart from a bare host whose name happens to start with those letters. "httpsrv01:4444" passes through unchanged, and parsing it as a URI treats "httpsrv01" as the scheme. I'll replace the prefix test with NetworkUtil.isWebUrlWithProtocol, which probably checks for an actual scheme followed by "://". It belongs in the shared utility so other callers doing similar string sniffing can use the same rule. That is better than adding special cases for "https" or a colon in place.

Hosts that already carry "http://" must stay unchanged. Plain hosts such as "127.0.0.1:4444" must still get the prefix. The test should keep the existing expectations and add "httpsrv01:4444" mapping to "http://httpsrv01:4444".